Either.fold and the equals methods of Left and Right call helpers with unclear short names, l_2, i_2, e_2 and k.l_2. Nobody reading the class can tell that these are a function type, the null and equality checks, the Unit type and the no-matching-branch error. The class should speak in the standard Kotlin runtime terms (Function1, Unit, Intrinsics, NoWhenBranchMatchedException), matching the rest of the project. That keeps it readable and maintainable. Its behaviour must not change: the same null checks, the same dispatch and the same equality.

Today fold takes two l_2 functions and first checks each one for null. It calls i_2.a with the parameter name and then throws null, and it checks both functions before it looks at which side it holds. It then calls .a on fnL for a Left or on fnR for a Right, throws e_2 for any other subclass, and casts the result to k.l_2. Left.equals and Right.equals compare the held values with i_2.a. I am fairly sure these are the Function1 type and its invoke, Intrinsics' parameter null check and its null-tolerant equality, NoWhenBranchMatchedException and Unit. Other classes in the project are moving to the same names in the same way: checkNotNullParameter, areEqual, Function1.invoke.

I am only renaming, not rewriting. I keep the explicit `if (fn == null)` blocks followed by `throw null`, so both functions are still checked first. A null fnR still fails even when the value is a Left. The null-tolerant areEqual keeps equality working when a held value is null. The fallback branch still throws for a subclass other than Left or Right, and the result is still cast to Unit. I could turn fold into a cleaner visitor or drop the redundant `throw null`, but that would change more than is needed and could shift the failure behaviour. Callers that pass lambdas typed as l_2 will need to use Function1 instead. That probably happens in the files changing alongside this one, and it still needs a check across the project.

Tests should check the following. fold calls only fnL for a Left and only fnR for a Right, and returns that function's result. A null fnL or fnR throws whichever side the value is on. Left and Right equality holds for equal values, including two nulls, and fails between a Left and a Right.